The generated protobuf message classes call the oneof count check and string sanitizing through the `Internal` object in Wire's internal package. We want them to call the top-level `countNonNull` and `sanitize` functions in that package, and keep the same behavior.

Right now MqttClientProxyMessage imports `com.squareup.wire.internal.Internal` and uses it three times. The first use is in the init block, where `Internal.countNonNull(data_, text)` checks that at most one of data_ and text is non-null. The other two are in toString, where `Internal.sanitize` runs over topic and text. Many sibling generated classes do the same thing, either for oneof checks or for sanitize. I am moving every one of them to the top-level functions. That means importing `countNonNull` and `sanitize` directly, dropping the `Internal` import, and leaving call sites unqualified. I am not keeping the qualified form for some classes, because mixing the two styles would leave the `Internal` import around for no reason.

Behavior should not change. The require message stays the same, and the toString still passes data_ through ByteString's own toString without sanitizing it. A test should pin down three things: constructing with both data_ and text set throws IllegalArgumentException, setting only one of them works, and the toString output keeps the same field order and the same sanitized strings. Other generated files that still reference `Internal` need a look.